Our Robolectric job tests have two separate ways to wait for "the next screen of this type that the app starts": the payment tests go through a step helper on the payment steps object, and the home tests keep a private helper of their own. They are written differently and may not behave the same. I want one shared way, available from the app driver that every job test already holds, so the payment job tests (and their siblings) ask for the next started screen the same way the home tests do, and a fix to that wait lands everywhere at once.

Right now the payment job tests check navigation by calling next(app, SomeActivity::class.java), imported from PaymentSteps, and then feed the returned Intent into payment(...) to read the serialized item, or into app.follow(...) to open it. HomeJobsTest does the same job with a private started(type), which waits with app.awaitValue and drains shadowOf(app.app).nextStartedActivity in a generateSequence, taking the first Intent whose component class name matches the type. Its comment says why: other screens started in between, such as the permission request, are passed over. Whether PaymentSteps.next also skips those, or just takes the next Intent and checks it, still needs a look; either way there are two implementations of one idea.

The cause is simply that each test family grew its own helper. The wait really belongs to the driver, since it only needs the driver's application and its await loop, not anything about payments or the home screen. So I am putting it on AppDriver as nextStarted(type), returning the Intent, and calling app.nextStarted(...) everywhere. I prefer that over making HomeJobsTest import PaymentSteps.next, because a home test depending on a payment steps object would be odd, and over keeping both, because they could silently drift apart.

In this payments test file the change is mechanical: drop the PaymentSteps.next import and swap each next(app, X::class.java) for app.nextStarted(X::class.java) — the amount-details and payment-details checks, the UpdateIbanActivity and Calculator2Activity starts whose results are ignored, and the RaisePaymentAppealActivity checks that compare the paymentItemKey extra. Those places only wait for the start and read the Intent, so they should keep working with the skipping behavior. PaymentSteps itself calls next internally, in raiseAppeal and in the login path that follows to HomeActivity; those move to app.nextStarted too. The login path also has a local variable named next, which makes the old call hard to read, so the rename helps there. PaymentAppealJobsTest, PaymentRulesTest and HomeJobsTest switch over the same way, and once nothing calls PaymentSteps.next it can probably go.

Edge cases matter because draining consumes Intents. Each call removes everything up to and including the matching start, so consecutive calls must follow the order in which screens are launched: in the payments-list test I click three rows and ask for three screens in turn, which fits. If an unexpected screen starts before the one I want, it is now dropped without notice rather than failing; that is the accepted trade-off for passing over permission prompts. When nothing has been started yet, the sequence ends on null, firstOrNull gives null, and the await is expected to try again until its limit, so a screen that never opens becomes a timeout rather than a hang.

Other helpers move in the same spirit in sibling files, for example applicant lookups turning into an extension on the backend stub, but this file doesn't use those, so here only the navigation wait changes.

For tests, the existing job tests are the main guard: they must still pass with the same assertions on paymentNumber, paymentRefrenceNumber and the whole payment object. If I add a direct check of the driver, it should pin three things: the matching Intent comes back even when another activity was started first, a non-matching start alone does not satisfy the wait, and two calls in a row return two distinct starts in launch order.